The click interceptors for the renlatix bank-card-type selection screen no longer compile. The screen class was renamed and some of its members and router/dialog APIs changed. AgreementIntercept needs to build again against the current APIs. Routing to the two-element auth screen and the selected card type it passes along must keep working as before.

AgreementIntercept refers to SelectBankCardType2Activity, reads mSelectedCardType from it, and sets a transition property on the parsed router request before starting "/quickbind/TwoElementAuth3Activity". The activity class is now SelectBankCardTypeActivity, and the card-type member is selectedCardType. Assigning the transition as a property probably fails against the router's current shape, so I'll call setTransition(1) instead. The sibling interceptors, NextStepIntercept and SubmitIntercept, break for the same reasons and need the same treatment. SubmitIntercept also needs its AgreementSource package and its agreement-wrapper calls updated.

Rather than renaming every use of the type, I'll import the new class under the old name with an alias. That keeps the field declarations and the uses of the type in the SubmitIntercept body untouched and keeps the fix small. The intent stays the same: the extras still carry quick_bind_data, selected_card_type and two_element_order_data, and the transition value stays 1. One thing to keep: activity is nullable and is force-unwrapped, so a null activity still throws just as it does now. A test should check that the launched route's extras hold the activity's selected card type and that the transition is 1.